The dictionary manager can close the SQLite index and the language packs while a lookup is still running on an IO thread. If a reload, swap or close happens during a scan, the lookup may read a database or pack that has just been closed. That can crash the app or return garbage. Lookups and the swap or close of the index and packs should not overlap. Any number of concurrent lookups should still be able to run against one another. A lookup that starts after a close should keep returning null as it does today.

Today `open` is a volatile pair of the database and its `DictionaryLookup`, and `packs` sits beside it. `scan` and `lookupSpan` read `open` once on `Dispatchers.IO` and then call into the lookup. The swap path opens the new index first, then closes the old packs, opens new ones, closes the old database and assigns a new pair. `closeIndex` closes the database, nulls `open` and closes the packs. The volatile only makes the reference read consistent. It does nothing to stop a scan that has already taken the old pair from going on using it while another thread closes the database or the pack files under it. That is the race.

I want lookups to run in parallel with one another but never during a close or swap. A `ReentrantReadWriteLock` fits that: lookups take the read lock, and swap and close take the write lock. A plain mutex or `synchronized` would serialize every lookup for no reason. Taking a reference count on each pack would be heavier and would spread through the store code. A coroutine `Mutex` isn't needed either, since both sides do blocking work on IO threads and nothing suspends inside the critical section.

Inside the swap, I keep `DictionaryIndexFile.open(file)` outside the write lock. A slow or failing open then neither blocks readers nor touches the current state, and the existing comment about a failed open leaving the current index in use still holds. The close-packs, open-packs and assign steps move under the write lock, and the block returns the opened packs. The status update and languages computation after it then use them without holding the lock. `openPacks` does run under the write lock, so lookups wait during it, which I accept. If `openPacks` throws, the old packs are already closed; that ordering matches today's code, so I'm not changing it here. The lock isn't reentrant across read-to-write upgrade. Nothing in a lookup calls back into closing, which I should double-check in `DictionaryLookup` and the store. `open` can stay volatile; it's harmless.

A test should run many concurrent scans while repeatedly swapping or closing the index. It should assert that no scan touches a closed database or pack and that scans after a close return null.